In the head/body container builder, the head's layout properties are taken from the first entry of the head layout list even when the schema comes from a different, CONTAINER-typed entry, so the head can show the wrong container's attributes. Also, whether a body layout is rendered as ATTACHMENT depends on a counter that does not reflect the current columns, so layouts can be marked ATTACHMENT wrongly. Both should follow the data actually being built.

When building the head, the loop over headLayOut picks the first entry whose type is "CONTAINER" and takes its schema, but the UiBotLayout for the head is later copied from headLayOut.get(0). If the container is not first, the schema and the copied attributes come from different entries. I want to remember the matching entry inside that same loop and copy the layout from it, so schema and properties always agree. The existing comment says that with no CONTAINER entry the schema stays "" and no head is set. The remembered entry would be null in that case, so I still need to check that the head-building branch is really guarded by the schema and never reaches the copy with null.

For the body, the choice between ATTACHMENT and a normal layout uses hasAttach > 0. That value is probably tied to attachments found anywhere, not to the table columns being handled right now, so one table with an attachment can mark others as attachment layouts. The column loop works with isUpload, which fits better. I will reset isUpload to false before iterating tableColumns and branch on it afterwards. Without the reset, a true value left over from an earlier layout would carry over, because isUpload is assigned here rather than declared locally. I still need to confirm that the column loop sets isUpload whenever it finds an upload column.

Tests should cover a head layout list whose CONTAINER entry is not first, checking that the head layout matches that entry. They should also cover two consecutive body layouts, one with an upload column and one without, checking that only the first becomes ATTACHMENT with the column's schema.